The one-key-buy water screen keeps the display awake by passing the bare number 128 to the window flags. A comment is the only thing that says what 128 means. The call should name the keep-screen-on flag directly, with the screen behaving exactly as it does now.

Right now onCreate calls getWindow().addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON, which keeps the screen on through the long-press hold and the 20 s wait. Behaviour is correct, but the magic number hides intent. If the comment ever drifts from the code, nobody can easily check it. I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the constant with value 128. That means adding the android.view.WindowManager import. I'll also trim the comment so it no longer has to translate the number.

I'm replacing the literal with the platform constant rather than defining a local one. That matches the same cleanup elsewhere, where getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. The flag value is identical, so there are no edge cases and nothing else in the activity has to change. A test only needs to check that, after onCreate, the window's attributes still have the FLAG_KEEP_SCREEN_ON bit set.